Across the UI tests, some taps go through the test helper `TestShop.click` and others call `performClick()` directly on the view: tab buttons in the main screen, list-row children, and buttons inside confirm dialogs. The direct calls skip whatever the helper does around a click, so those taps may behave differently from the rest of the suite. All simulated taps in these tests should go through the same shared click path, so every test clicks the same way and results stay consistent.

Right now this favourites test, like several others in the suite, uses two ways to tap. `TestShop.click(...)` is used for some views, such as `IVAttentionShop` and `llMyColletionGood`. Bare `performClick()` is used for the `rbMine` tab, the `LLBody` row in the followed-shops list, the `tvDelect` delete button in the collection list, and `lib_confirm_ok` in the confirm dialog. I haven't re-read the helper's body while writing this. It probably does more than fire the listener, for example idling the main looper or checking the view is clickable before or after the click. If so, the direct calls are the ones that can let a follow-up assertion read state too early, such as `ShadowDialog.getLatestDialog()` right after the delete tap.

The fix is to send every one of those taps through `TestShop.click`. I keep the view lookups (`TestShop.item(...)`, `findViewById`) as they are, so the only change is how the click is delivered. Putting clicks behind the helper is better than adding looper idles by hand at each call site. It keeps one place to adjust click behaviour later, and the other tests already rely on that helper.

The same pattern shows up in the cart, search, video comment, nearby search, coupon, category, choice and comment-list tests, and those call sites need the same treatment. Every occurrence should be swapped so the suite has no bare `performClick()` calls left. What matters for verification is that the existing assertions hold unchanged: the shop intent extra, the dialog message text, the empty view becoming visible, and the "删除成功" toast. That would show the helper gives the same flow as before.